CircularImageView keeps and recomputes a content height in onMeasure that nothing in the view ever reads. It is dead state that makes the measuring code look more involved than it is. Please drop it and keep only the content width that is actually needed.

In onMeasure, CircularImageView computes both contentWidth and contentHeight by taking borderWidth off each side of the measured width and height, then calls setMeasuredDimension. As far as I can tell only contentWidth feeds the drawing; contentHeight is a private field that is assigned but never read. I still need to grep the class to confirm nothing else in it reads it. Because the field is private, no other file can depend on it, so removing the declaration and the assignment is enough.

I keep the measured height itself, since setMeasuredDimension still needs it. I also keep the comment about values going negative when the border is wider than half the view, but reword it to talk only about contentWidth. Behavior does not change, so no new test is needed. The existing rendering checks should still pass with identical output, including the case where the border is wide and contentWidth goes negative.